In the click handler for downloaded items, the local variable that holds a record's file path is called `fileName`, even though it carries the full path. The naming should match what the value actually is, so readers do not mistake it for a bare name when it is passed to the video player.

In `onClick`, the handler reads `fileRecord.filePath` into a local named `fileName`. It then parses the description JSON to decide whether the item is audio. On the video path it passes that local as the "videofilename" extra. The value is a path, not a name, and the misleading label makes the hand-off to the player activity harder to reason about. The same kind of clean-up is going into `CompletedListCallback`: its `url` becomes `outputPath` and its `completedEmpty` becomes `topPosition`, so names across the download flow describe their contents.

I am renaming only the local to `filePath` and updating its one use. The intent key "videofilename" stays as it is, because the receiving activity probably reads that exact string. Changing it would break the contract for no gain. Behaviour is unchanged, so a test only needs to confirm that the extra still carries the record's file path.